Several date-handling spots use cryptic local names: _rdate, dt, dt1 and sn in the chart marker, with similar names in the history list, the data entry screen and the edit dialog. Readers cannot tell which format parses and which one displays. These should get descriptive names so the code reads plainly. What users see must stay exactly the same.

In the marker's refresh path, the code turns the record's getRdate() into a string. It parses that string with a MM/dd/yyyy formatter and, if parsing succeeds, shows it in tvContentDate using a "dd MMM yy" formatter. On a ParseException it prints the stack trace and leaves the previous text in place. The names dt, dt1 and sn hide which formatter reads and which one writes. The leading underscore in _rdate is unclear and breaks Java conventions. I'll call them rdate, inputFormat, outputFormat and date. That matches the input/output naming EditHistoryDialog already uses, so I'll copy that scheme rather than invent another.

This is a rename only. The patterns, the null check, the catch behaviour and the "keep last text" fallback all stay as they are. The same cleanup goes to HistoryAdapter, the date1 local in DataActivity, and datet in EditHistoryDialog. There are also odd names in MainFragment: the typeface local, the misspelled staertweight, and the inflated view. No test behaviour should change. A quick check that a valid date still renders as "dd MMM yy" is enough, along with confirming that a bad date leaves the label untouched.